The screen tests press buttons with a bare `performClick()`. That skips the way a real touch reaches a view: enabled and visible checks, and whatever the view does on a touch. So a test can pass while a user's tap would fail. Taps should behave like a user's.

Across the Robolectric screen tests, interactions such as opening the filter on the stay list (`R.id.ll_filter`) call `View.performClick()` directly. That runs the click listener no matter the view's state. It does not care whether the view is enabled, shown, attached or really tappable. It also skips any `OnTouchListener` or pressed-state handling that a real finger would trigger. A test can therefore drive a control that users could never press, or miss one that only reacts to touch events. I want one shared helper, `ScreenTestSupport.tap(View)`, that behaves like a user's tap. How it does that, and what it checks first, I still need to settle.

Patching each call site by hand would repeat that logic and let the tests drift apart, so every test goes through the one helper. This spot is one call in `StayDataListActivityTest`. The same swap happens in the other screen tests, covering filters, pickers, dialog rows, submit buttons and download icons. The assertions that follow stay as they are. They should still hold, showing that a real tap reaches the same handlers: the picker opens, the request goes out, "小李" appears.